Several source files import classes under aliases: Behavior as ThemeImpl, ValueEvent as DeltaEvent, TaskGroup as CompositeTask, TextureSprite as Sprite. Readers see a name that does not match the real type, which makes searching and navigation misleading. The files should refer to these types by their actual names.

In this file, rs.lib.mp.s.host.Behavior is imported as ThemeImpl. doInit then casts the result of uiManager.getTheme() to ThemeImpl. The alias hides the real type: searching for usages of Behavior misses this cast, and the name suggests a theme implementation class that does not exist. Sibling files follow the same pattern, with ValueEvent imported as DeltaEvent, TaskGroup as CompositeTask, and TextureSprite as Sprite. I want the real names everywhere.

The fix is to drop the "as ThemeImpl" clause and write "as Behavior" in the cast. Kotlin aliases are purely compile-time, so behaviour does not change. The cast is still to the same class and can still throw if the theme is something else. I should check that nothing else in this file uses ThemeImpl and that no other Behavior import clashes with the name. A compile of the touched files is the main check. No runtime test should change.